When the screen turns while the followers page is open, the rebuilt page shows the list of followers twice instead of once. The page should come back after a rotation looking exactly as it did before, with a single list of followers, so users do not see duplicated people and scrolling stays sane.

The followers page is an activity that holds its list inside the page_content container. When the activity is recreated from saved state, the list is probably added twice. The likely cause is that the restored state brings back the existing list fragment while onCreate also adds a fresh one. I still need to check how the page attaches its list. If that is the cause, the page should add the list only when there is no saved state, or only when the container has no fragment yet. It should not clear page_content and rebuild, because that throws away the restored scroll position and any data already loaded.

The test reaches the followers page the way a user would: open the material tab, wait for "Statuses: 2", tap followers_layout, and wait for "dave". It then saves the activity's instance state through Instrumentation. Next it rebuilds the same activity class with the same intent via Robolectric's setup(state) and sets that as app.current. After the rebuild it waits for "dave" again. It then checks that page_content has exactly one child, which pins down that no second list is stacked in.